The request input classes, starting with RatingRequest, are built on types and methods with opaque short names: a two-letter optional wrapper, an interface with a single method `a()`, and a field writer whose `e`, `a` and `g` methods are hard to tell apart. Nobody can see which writer call handles ints, doubles or strings, or what `.b` and `.a` on a field mean. These classes should be expressed through the GraphQL client library's own public input API, so readers and tools can follow them. The fields sent and the set/unset behaviour must stay exactly the same.

RatingRequest holds a primitive `sessionId` and three optional fields: `studentId`, `rate` and `comment`. They are wrapped in `i_2`, and the class implements `j_2`. Its `a()` returns an `f_2` whose `a(g_2)` always writes "SessionId" through `e`. It then writes each optional field only when its `.b` flag is set, using `e` for the student id, `a` for the rate and `g` for the comment. The Builder starts every optional field at `i_2.a()` and wraps setter arguments with `i_2.b(...)`. Reading this takes guesswork. The meanings only show up by pattern: `.b` works as "defined", `.a` as the value, `e` as an int write, `a` as a double write and `g` as a string write.

These shapes line up one-to-one with the Apollo API. The optional wrapper maps to `Input` with `defined`/`value`, `absent()` and `fromNullable()`. The interface maps to `InputType.marshaller()`. The marshaller maps to `InputFieldMarshaller.marshal`, and the writer to `InputFieldWriter` with `writeInt`, `writeDouble` and `writeString`. So I am switching the imports to those library types and renaming each call to its named counterpart. I could add local wrappers or aliases with readable names instead. That would keep a second vocabulary beside the library's, and `InputType` consumers probably expect the library interface itself. The sibling request classes, CourseGroupRatingRequest, ChangeGroupRequest and QuestionRequest, need the same treatment in the same pass so the package stays consistent. Further classes probably do too, and `QuestionRequest` also moves its `r_2` helper to `Utils`.

Behaviour has to stay put. `sessionId` remains a plain int that is written unconditionally, so an unset builder still sends 0. The field comment already documents this, and I am not changing it. Optional fields set to null through the builder go through `fromNullable`. That marks them defined with a null value, so they are written as explicit nulls, while fields never touched stay absent and are omitted. I believe the old `b(...)` factory behaved the same way, but I should confirm this rather than assume it. The explicit type arguments, as in `Input.<Integer>fromNullable`, carry over harmlessly.

Beyond the marshaller and Builder, the equals/hashCode and constructor parts of each class still need a look. They may reference `.a`/`.b` or the old wrapper type and must compile against `Input`. The inline comment about rate going "through the writer's a method" will no longer match the `writeDouble` call. The same goes for ChangeGroupRequest's doc mention of a "b check". Both are worth revisiting so the prose does not point at names that have gone.

A test should marshal each request into a recording `InputFieldWriter` and check three things:
- A default-built RatingRequest emits only "SessionId" with 0.
- Setting `rate` produces a `writeDouble` call under "Rate", `studentId` a `writeInt`, and `comment` a `writeString`.
- A field set to null is emitted as null, not skipped.

Equal field values should also still give equal objects and hash codes.